The uninstaller's package list can come back as null when no installed package qualifies. Code that reads it then has to null-check or crash. Callers need an empty collection in that case, so they can treat "nothing to uninstall" like any other list.

In UninstallData, the uninstallPackages field is a SparseArray that starts unset, so it is null until loading assigns it. getUninstallPackages() blocks while isLoaded is false and then returns the field. Its doc comment even promises null when no package qualifies. Any caller that iterates or asks for size() without a guard risks a NullPointerException. This probably matters to UI code like the uninstaller tab, which the new activity tests switch to.

The smallest fix is to give the field an empty SparseArray at declaration and to change the doc comment to say the result is empty. I prefer that over adding null checks at every caller, since one guarantee in one place covers them all. I still need to check whether the loading code replaces the field or adds to it. If it adds to it, it may need clearing before a reload. Any caller that tests for null should also check for emptiness. A test should show that with no qualifying packages the getter returns a non-null, empty array.